The texture setup in GlRenderer is cluttered with casts that add nothing: the rect fields passed to setRectUniform and the texture-parameter list from Lists.listOf are cast to types they probably already have, and the java.util.List import exists only for one of those casts. I want this code to read plainly and compile without needless cast or unused-import warnings. Rendering behaviour must stay exactly the same.

Right now the program setup binds the program with glUseProgram and then calls setRectUniform for "uColorRect" and "uAlphaRect", casting config.colorRect and config.alphaRect to int[]. The filtering loop then iterates over Lists.listOf of four GlParam entries, with that result cast to List<GlParam>. If the config fields are declared as int[] and Lists.listOf is a generic varargs helper returning List<T>, both casts are redundant. The List cast is probably also reported as unchecked. The java.util.List import is used only by that cast, so it goes once the cast does.

Before dropping the casts I still need to confirm two things. First, that colorRect and alphaRect really are int[] on the config type and that setRectUniform takes an int[]. If they were Object, the call would no longer compile. Second, that listOf returns a parameterized List and not a raw one, because otherwise the enhanced for over GlParam would fail. The uniform names, the texture unit 0, and the four filter and wrap parameters all stay as they are. Only the types the compiler sees change, so there is no runtime difference. A test only needs to pin down that the module still compiles cleanly and that existing rendering checks still pass with the same uniforms and texture parameters set.